Icon call sites across the app, such as the retry button, the copy icon, the eye toggle and the chat toolbar actions, go through `IconKt.Icon_ww6aTOc_3`. They should instead call `IconKt.Icon_ww6aTOc`, the plain name, so every Icon call uses the same entry point.

Here the retry button draws `R.drawable.ic_retry` through `IconKt.Icon_ww6aTOc_3`. It passes the painter, a null description, the clickable modifier and `tint`. The flags are `Painter.$stable | 48 | ((dirty << 6) & 7168)`, followed by 0. The `_3` suffix is unclear, and the same suffix shows up at the other Icon call sites I'm updating. The goal is for all of them to use `Icon_ww6aTOc`, so I'm only renaming the call. The arguments, the flag word and the `skipToGroupEnd` branch stay exactly as they are.

I won't wrap the call in a local helper or touch the flags. That would change the behaviour, and the fix is only about which name is called. Other files get the same rename, and I still need to grep the project for any leftover `Icon_ww6aTOc_3` call sites. I also need to check that `Icon_ww6aTOc` exists with this parameter order. A build is the first check. Beyond that, a UI test should confirm the retry icon still draws with the given tint and still fires `clickHandler` on tap.